On the refer screen, several actions call their helpers in forms those helpers don't offer. The actions are applying a promo code, the check-in reward, the games reward in the delete-account branch, and opening the spin page. The view model doesn't build, so none of these actions can reach the server. Each action should go through the proper repository or helper call. Applying a promo code should need only the entered promo details.

In ReferViewModel, an ApplyPromoCode event hands the whole event and useCases to applyPromoFlow. The CheckIn branch calls checkInRequestRepo() and the delete-account branch calls deleteAccountRepo(), both as if the repos were plain functions. SpinOpen calls fetchAdvertisingId as an extension on the context. Those repos probably expose named fetch methods, fetchPromoCode and fetchGamesReward, rather than an invoke operator. HomeViewModel imports fetchAdvertisingId from app.offer.screen as a top-level function, which suggests it takes the Context as an argument. The promo path is different. PromoRepo, also known as PromoRequestRepo, is an invoke operator taking a PromoDetail, reading the stored token and posting through PromoRequestApi. So the promo flow should take only event.promoDetail and not depend on useCases.

I'm keeping everything around these calls as it is. The loading state is still set before each request, and success still replaces the whole state with a PromoResult. ApplyPromoCode still keeps no job, so each event launches its own coroutine. Renaming the call sites is a smaller change than changing the repositories to match the old call forms. I still need to check that promoPaymentFlow exists with a PromoDetail parameter. A test should cover three things. Check-in success should set promoResult from the data and failure should not. Applying a promo should send the decrypted token and the promo body. A thrown request should come back as the "Can't apply PromoCode" error.